TextView elements inflated through our material layout factory ignore the app theme's default TextView style, so themed text appearance and colors never apply. Other widgets, such as CheckBox and RadioButton, already honor their theme defaults. TextView should do the same, for consistent styling.

In onCreateView, the "TextView" branch builds a MaterialTextView with a defStyleAttr of 0. The KDoc says CheckBox, RadioButton and AutoCompleteTextView pass their theme's default style attribute. Passing 0 means the theme's textViewStyle is never consulted. Anything a theme defines there, such as a default textAppearance or text color, is silently dropped for every plain TextView tag in layouts. Only the XML attrs and view defaults remain.

The fix is to pass android.R.attr.textViewStyle as the default style attribute. This matches the other themed widgets and the framework's own TextView constructor. I'll update the KDoc so it no longer says TextView passes 0. Explicit style attributes in XML still win over the theme default. A test should inflate a TextView under a theme that sets textViewStyle, for example a distinctive text color. It should assert that the color is applied and that an explicit XML value still overrides it.